The view-model and live-data code in the app refers to lifecycle classes and methods by single-letter names whose meaning is unclear: the base class `a`, holder type `q`, a scope helper `y.a`, and methods `f`, `g`, `i` and `h`. These don't match the public AndroidX lifecycle API. So the code can't be read or checked against the library's documentation, and it probably won't build against the published library. The code should use the library's real, documented names everywhere while keeping the current behaviour: what is published, when it is published, and what is released when the model is cleared.

`MessageViewModel` extends `androidx.lifecycle.a` and overrides `f()` to call `super.f()` and then `delegate.cancelJobs()`. It keeps two `q` holders, `rawMessages` and `messages`. The listener callback writes to them with `g(...)`, and `clearMessages` writes null to both. When the model attaches a delegate, it passes `y.a(this)` as the scope and `h()` as the `Application` context. From how these are used, `a` is the application-aware view model, `f` is the cleared hook and `q` is the mutable live-data holder. `y.a` is probably the view-model coroutine scope and `h` the application getter. None of these names can be looked up, so the only fix is to call the documented names: `AndroidViewModel`, `onCleared`, `MutableLiveData`, `ViewModelKt.getViewModelScope` and `getApplication`.

The key decision is which publish method each letter becomes. `g` is used from the `Listener` callbacks, which probably fire off the main thread, so I map it to `postValue`, the thread-safe choice. I don't switch to `setValue`, because that would change threading behaviour. The callback posts null to `rawMessages` before posting the new message, and `clearMessages` posts null to both holders, so observers still have to accept null. `BluetoothViewModel` uses a different method, `i`. It is called from scan callbacks and from `startScan`/`stopScan`, so I map it to `setValue` there and keep the two methods distinct rather than merging them.

The same renaming applies elsewhere. `BluetoothViewModel` extends `x`, which becomes `ViewModel`, and overrides the same cleared hook. `DroneSession` and `DroneManager` hold many `q` fields and call `g` on them, including `getEnabledState()` and `droneIds`. The other files that still use these letters need the same treatment, and I still need to check that every call site resolves.

A test should first confirm everything compiles against the real lifecycle artifacts. Then it should check that clearing the model cancels the delegate's jobs, that the delegate receives the view-model scope and the application, and that `onValue` and `onMessage` reach observers, with `rawMessages` reset to null when a message arrives.